The calendar screen still uses the old multi-calendar date library (`com.support.multicalendar.DandelionDate`, `calendar.model.CalendarType`), while the rest of the app now uses the shared `calendar.CalendarDate` and `calendarsystem.CalendarType`. The screen should compile and show day numbers using the shared date model.

This composable file imports `CalendarType` from `calendar.model` and `DandelionDate` from `com.support.multicalendar`. `DayContent` renders `day.dayOfMonth` for days in the current month and an empty string for the others. Other call sites across the app are moving to `calendar.CalendarDate` and `calendarsystem.CalendarType`, with renamed members such as `timeMillis`, `julianDay` and `getMonthName`. So this file has to follow.

Many references to `DandelionDate` probably remain in the file. Renaming each of them would touch much more code, so I import `calendar.CalendarDate` under the alias `DandelionDate`. That keeps the rest of the file unchanged. The day-of-month property becomes `dayInMonth`. I need to check that `DayUiModel` or the date type really exposes that name, and I need to look at any other renamed members used elsewhere in the file. The `isCurrentMonth` branch stays as it is.

A test should check that days in the current month still show the correct number and that days outside it show blank text.